The EarnFreeCredit activity is full of throwaway locals whose only job is to hold a debug string for one println call: names like s, s1, s2 and tmpStr, one tmpStr even reassigned with var. The error handlers also read networkResponse.statusCode into a second local, statusCode1, that nothing reads. This clutter, plus the shadowed s names inside the request callbacks, makes the file harder to read and fills the build with unused-variable and shadowing warnings. I want this noise cleaned up. Behaviour and every logged message must stay exactly as they are.

Across this activity the same pattern repeats. A string is built into a local, usually called s or tmpStr, and that local is passed straight to println and never used again. It shows up in onCreate around the rechargeArray display, in the watchvideo and btnTaptogetCoin click listeners, in startSipService, in date(), and in each of the network helpers that build URLs and log responses. In startSipService, tmpStr is a var that is assigned, printed, reassigned and printed again. Each Volley error listener also reads networkResponse.statusCode twice, into statusCode and statusCode1, and statusCode1 is never used.

None of this is a bug in what the code does, but it costs something. The request helpers declare val s for the URL and then declare another val s inside the Response.Listener lambda. In the close-add handler there is a third s inside the responsecode == "200" branch. These inner names shadow the outer ones, which Kotlin warns about and a reader has to untangle. The statusCode1 locals are plain dead code. Left in place, the warnings hide the ones that matter.

The fix is to pass each string template or concatenation straight to println and drop the temporary. The printed text stays character for character the same, including odd spellings such as "conneecting" and "CreditConis_response", because anything that greps the logs depends on those exact strings. I won't switch to Log.d or merge the messages. That would change where the output goes and is a separate decision. For the error handlers, I remove statusCode1 and keep statusCode. It may also be unused, but I'd want to check each handler body before removing it rather than guess. The redundant networkResponse.statusCode == 401 comparisons are left alone for the same reason.

I have to be careful about evaluation. Every removed local held an immutable String built once from values that are not changed between assignment and print. Inlining it therefore gives the same value at the same moment. The two messages in startSipService still print in the same order. In the tvgoogleCredit case, the text is read right after it is set, so inlining the read gives the same result. In the close-add handler, coin_value_closeadd and rechargeArray still exist as named locals because they are used beyond the print, so only the string wrappers go. Removing statusCode1 has no side effect, since reading a field twice does nothing observable.

Nothing outside this class refers to these locals; they are function-scoped, so no other file needs touching. I should confirm the file still compiles afterwards. That matters most inside the lambdas, where removing the outer s must not leave some other line depending on it. Since each s was used only by its own println, that should hold.

A test for this is mostly a regression guard. The logged output of the click listeners, startSipService and the request callbacks should match the old output exactly, for example by capturing stdout around startSipService(true) and checking the two messages in order. The activity's visible behaviour should not change: the coin button text, the tvgoogleCredit text and the click-counter preferences should all be unaffected. Beyond that, the success check is a clean compile with fewer shadowing and unused-variable warnings in this file.